The home school adapter, like its sibling adapters, stores its Context in a field with an unclear numbered name and calls its bound item a single letter `l`. This makes the binding code hard to read and easy to misread. The names should say what they hold, with no change to how items are laid out or loaded.

Right now `HomeSchoolAdapter` keeps the constructor's Context in `context12` and reads it twice in `bindItem` to size the image. The width is `ScreenUtils.getScreenWidth(...) * 80 / 375` and the height uses 65 / 375. It then loads `guideLabelPic` from the item `l` with a corner radius of 4. The numbered field name suggests a counter, but it is just the adapter's context, and `l` looks too much like `1` next to all that arithmetic. I'll rename the field to `context` and the parameter to `label`. I'm keeping the field rather than switching to something from `InflatingListAdapter`, because I haven't checked whether the base class exposes a context, and this stays a pure rename.

`HomeClassifyAdapter` (`context11`) gets the same renames and `PhotoGridAdapter` (`context10`) gets the field rename, so the adapters read alike. Nothing else references these private fields or the local parameter name. The override signature keeps its types, so callers are unaffected. Behaviour should be identical. A test could still check that on a 1080 px wide screen the image params stay 230 by 187 with integer division, and that `loadRoundImage` receives the item's `guideLabelPic`.